Calling JMessageClient.logout() while a user is signed in runs the logout request right there on the caller's thread, which is often the main thread. Logout should leave the caller at once and do its work in the background, the way other client work does.

Right now, when ClientInfo.getUid() is nonzero, logout() calls RequestDispatcher.requestLogout(null, ApiHelper.nextRequestId()) synchronously, so whoever calls it blocks for as long as the dispatcher takes. Callers usually sign out from a UI action, so this probably stalls the main thread. I'm keeping the uid check on the caller's thread so that a signed-out client still does nothing. Only the dispatch itself moves into a Callable submitted through the project's Task.submit. I'm using that existing task helper instead of starting a raw thread, so logout runs on the same executor as the rest of the background work.

There is a timing catch. logout() now returns before the request is sent, and the request id is only taken when the task runs. Anything that reads ClientInfo right after logout() returns may still see the old uid. I need to check whether any caller counts on state being cleared synchronously. A test should confirm that logout() returns without blocking, that the logout request is still sent, and that nothing happens when the uid is 0.